The personal-info job tests leave gaps. The logistics-center certification test stops right after choosing the province in the address picker and just prints the screen texts, so nothing about that flow is actually checked. The rest of the flow should be covered: finishing the address, the required-photo errors, and where the app goes once certification is done, plus what ends up in the stored LogisticsCenter record. The viewing test should also confirm that the driver licence picture is hidden for this account. In the truck test, the local certified flag should be checked as soon as the finish button is pressed, before the next screen is taken.

At the moment the logistics-center test enters a name and the phone 13700000005, opens the address picker, taps "北京", and then only prints texts(). That debug line needs to go, and the flow needs to go all the way through. It should pick "北京市" and "海淀区", confirm with "确定", and press finish_btn. The app should refuse with "门头照片必须上传" until the logistics_head_layout photo is given. It should then refuse with "营业执照必须上传" until the logistics_bussiness_layout photo is given. After that it should land on ActivityHomePage. The company enterprise test expects the same "门头照片必须上传" message on its certification screen, so these strings are probably shared.

I want the test to pin down what the backend stores, not only what shows on screen. So I read the record back with ServerStore.orgOf(me(), "LogisticsCenter") and assert its name, its phone, and the joined address "北京北京市海淀区". I also assert certified equals 2 and that logo and businessLicensePic are present. The certified value comes back as a Number, so I compare it through intValue rather than by type.

localCertified() should be 2 straight after the final finish_btn click, before next() runs. Checking it at that point shows the flag is set when the user finishes, not later when the home page is built. For the same reason I move the truck test's localCertified assertion from the end up to just before next().

In the viewing test I add a check that R.id.driveridpic is View.GONE. An account that is not a driver should not show a driver licence cell, and the existing test says nothing about it today.